Submitting meter reads misbehaves in two cases. A meter value too large to be a real reading should be refused with the same "Meter Values are Required ..." prompt as an empty field. When the server's reply can't be read, the technician should see a "Submit Failed!" dialog saying "Problem connecting to the server." and no read should be recorded. Today neither case is handled cleanly.

In `MeterActivity1`, pressing `button1` with empty fields already brings up "Meter Values are Required ...". A digit-only value like 99999999999 probably gets past that check and then fails when it is turned into a number, because it is larger than an int can hold. It should count as a missing or invalid value. I would handle it at the point where the value is parsed, so the existing prompt is reused. I don't want a second, separate range check. On submit, if the reply isn't readable, the code probably fails while parsing it or shows the wrong outcome. It should fall into the same "Submit Failed!" path with the connection message.

In `MeterReadsTest`, I extend the existing test: dismiss the first prompt, enter the oversized value, press submit again, and expect the same dialog. I also add a test that scans E1001 while the server still works, then points `MainActivity.serverUrl` at the down endpoint before the meter screen submits 121500. It asserts the failure dialog and its message, and checks that the backend's last read for E1001 is still 120000, so nothing was recorded.